The download listener interface on DownloadThread is named DownloadListener2, a leftover numbered name that reads like a temporary variant. It should be renamed to DownloadListener so callers such as AdDownloadManager use a clear, conventional name, with download status reporting unchanged.

AdDownloadManager implements DownloadThread.DownloadListener2 and receives download results through onDownloadStatus(DownloadEmue, String url, int totalLength, String cacheDir). It also hands an anonymous DownloadListener2 to a throwaway DownloadThread that is created per call and kept in no field. The trailing "2" carries no meaning that I can tell. It suggests a second interface exists or once did, and that confuses anyone reading the listener code. The fix is a plain rename of the nested interface inside DownloadThread. I am not adding a new interface beside the old one or an alias, because that would keep the confusion. I keep the method signature the same so behaviour stays identical.

In this class, both the implements clause and the anonymous listener need the new name. The interface declaration in DownloadThread, its setDownloadListener parameter type, and any other implementers or callers elsewhere in the project probably need the same update. I should search the project for every DownloadListener2 reference. I also need to check that no separate interface already named DownloadListener exists in DownloadThread, since that would clash. A test is mostly a compile check: it should confirm that the project builds and that onDownloadStatus still fires for both the pre-roll media directory (OADCACHE) and the open pre-data directory.